The camera capture screen lives in a package and class named with an unclear vendor-style label (cyrotix, CyroTixFragment, CyroTixViewModel), while its helpers such as InstructionTimer already sit in the camera package. That makes the capture code hard to find and read: log tags say "CyroTixFragment" or "CyroTixViewModel", casts look foreign, and readers can't tell what the class does from its name. The fragment and its view model should be named for what they are and grouped with the rest of the camera code. Behaviour, log messages, and the capture flow must stay exactly as they are.

Right now CaptureManager holds a single CyroTixFragment in captureFragment. It creates that fragment in its constructor and reuses it for every capture, tracks activeFragment, and in the mode-switch branches casts captureFragment.controller.listener back to CyroTixFragment to set liveInstructionsView text. It also logs under the tag "CyroTixFragment" when manual capture is not active. None of this logic is wrong. The problem is the naming and placement: the fragment sits in the cyrotix package, while InstructionTimer, which it uses, is in camera and has to import it back across packages.

I'm moving the class into camera as CaptureFragment, and its view model becomes CaptureViewModel. This is a pure rename. The other option would be to leave the class where it is and only rename it, but that keeps the circular cross-package imports between camera.InstructionTimer and the fragment, so moving it is cleaner. In this file I change the import, both field types, the constructor call, and the two casts in the switch cases. I also change the log tag so it matches the class name. Nothing else changes: the constructor still sets frameWidth and frameHeight to 1000 and timeoutMs to 15000. The string resource R.string.bradenex_switched_to_manual_capturing also stays as it is.

Every other reference has to move with it. That includes BradenexSdk, which reuses captureManager.captureFragment, and CaptureDetector's casts in showInstruction and capture(). It also includes CameraSourcePreview's failure path, which casts through the view model's listener, along with InstructionTimer and the test helpers Example and TestSdk, which look up the fragment by container ID. ApiManager's package is also being relocated in the same sweep, so the imports that reference it need updating too. Any leftover reference to cyrotix would fail to compile, so a full build is the first check. Then the existing tests should still pass: the flow where TestSdk.captured finds the fragment and delivers a result, and Example's camera lookup.